Several test packages each carry their own copy of the toast-recording test rule and of the string-resource lookup helper. The copies have drifted, one using a synchronized list and a supervisor scope, another a copy-on-write list and a single job. The suite should have one shared version of each in the common test-support code, so any screen test can reuse it and fixes land in one place.

Right now the feeds test helpers define a ToastRecorder that collects ToastBus.messages on an Unconfined scope into a CopyOnWriteArrayList and cancels a single Job afterwards. The generate helpers define another ToastRecorder with a synchronized list and a SupervisorJob scope, plus a str() built on their appContext. The auth-area helpers have their own str() that goes through ApplicationProvider with RaymonApp. The two same-named classes in different packages make it easy to import the wrong one, and other screen tests probably need the recorder too. I'll move one ToastRecorder and one str() into the shared file that already holds BackendRule, next to the other cross-package helpers.

For the recorder I'm keeping the feeds form. CopyOnWriteArrayList fits a list that is written from the collector and read from test assertions, and cancelling the one launched job in after() is enough. str() resolves through RaymonApp, as the auth-area copy does. Every local copy then goes away. Each test that uses them imports ir.syteria.ai.ToastRecorder or ir.syteria.ai.str instead, and the imports left unused get cleaned up. The feeds download check also switches to the generate package's downloadRequests() and url(), which now read the shadow's requestMap in enqueue order. Any test that checks toasts should still pass unchanged.